WebConsultActivity still calls the old loading-dialog helpers, dialogShow and dialogDismiss. Other activities are moving to the shared BaseActivity loading calls, so this screen is out of step and probably won't compile against the current base class. It should show and hide its loading indicator the same way the rest of the app does, with unchanged behaviour.

This activity opens the loading dialog in two places: after the prescription-detail request in onCreate, and after the confirm task in onViewClick. It closes the dialog in onRequestBack for tags 50221, 5135 and 5124. Those calls go through dialogShow and dialogDismiss. Sibling activities now use showLoading and hideLoading, with doRequest, getStringArg and setBarTvText, so the base class API has probably been unified. I'll rename the five calls one for one. I won't write a local wrapper that keeps the old names alive, because that would leave two loading APIs in use.

The pairing of show and hide stays as it is. Any response tag not covered by those branches will still leave the dialog open, so I won't change that here. Before relying on the new calls I still need to check two things in BaseActivity: that hideLoading is harmless when no dialog is showing, and that it dismisses the same dialog that showLoading opened. A test should check that the loading indicator appears when each request starts and is gone after tags 50221, 5135 and 5124 arrive.